The venture-company list screen, which lists the user's startup projects, is out of step with the shared list-fragment base class. The base class is changing how subclasses hook into view setup and how they reach their Context, and the other list and submit fragments are being moved over at the same time. This screen still uses the old setup hook name and a cached context field, so it will no longer build, or its setup will be skipped. The screen should keep its toolbar padding, grey background, adapter, dialog and navigation exactly as they behave today, now on the shared conventions.

Today this fragment overrides `initView()` to pad the container for `toolbar` and to give `mRecyclerView` the `color_f2f4f5` background. Everywhere it needs a Context it reads a `context` field that it probably inherits: when it builds the `ProjectStartUpAdapter`, shows `ChoiceDialog` for logged-in users, builds the `BasicInfoActivity` intent in `finance()`, and opens the finance-require, company-profile and `BPDebarActivity` screens from clicks. Sibling fragments disagree on the setup hook's name. `TagProjectsFragment` uses `initViews()` and this class uses `initView()`. They also read the Context through either `context` or `mContext`.

The base is moving to one hook, `onSetupViews()`, and it looks like it no longer keeps a Context field. I want this class on the same conventions so it compiles and its setup still runs. I'll rename the override and keep `@Override` on it. Without the annotation, a stale name would build cleanly and the padding and background would silently stop being applied. I'll replace every `context` read with `getContext()`. That is the framework's own accessor, and it returns the host activity while the fragment is attached, which is the same object the cached field probably held. I considered keeping a local field set in `onAttach`, but that brings back the very state the base is dropping.

On edge cases, `getContext()` can return null once the fragment is detached. Every call site here runs during view setup, from a click, or from a menu choice, so all of them happen while attached. A callback that fires after detach would be the risk, and none of these look like one. The adapter hook here is `provideAdapter()`, while `TagProjectsFragment` uses `createAdapter()`. That difference is outside this task, but I still need to confirm the base declares `provideAdapter()`, or this override will fail too.

A test should check that, once the view is created, the recycler has the `color_f2f4f5` background and the toolbar is padded. It should also check that tapping `menu_plus` while logged out starts `BasicInfoActivity`, and that tapping a startup row opens the company profile for that row's `ccid`.